Several identifiers across the game's code are misspelled: the score-digit bitmap in the ranking screen is called "mun" instead of "num", and similar typos exist elsewhere, such as "cloes", "start" for star sprites, "sava", and "cleas". A couple of utility names also don't describe what they do. These names make the code harder to read and search, and they invite copy-paste confusion between screens. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the Rank class the digit-strip bitmap decoded from R.drawable.s_num is held in a field named bmp_mun. That field is used in the drawing loop, where its width divided by 10 gives one digit cell for Util.drawNum. It is also used for a debug Log.e call, is loaded in the resource init, and is nulled in cleanRes. The name is just a transposition of "num". Main has the same field under the same misspelling, so the two classes should end up using one consistent, correct name.

I'm renaming the field to bmp_num in all five places in Rank. It is private, so nothing outside the class can reference it, and the rename is purely local. I'll leave the Log.e message text alone, including its "mun.width" wording. Changing log output isn't needed for the rename and isn't what this task is about. The matching renames in Main and Util are done alongside: bmp_close, bmp_star, saveGameData, rotateImage, and vibrate. The Util methods are public, so any callers of getBmp or Vibrator elsewhere in the project still need a look, and each must be updated or the build breaks.

There are no behavioural edge cases here. The same resource is decoded, the same arithmetic is used, and the same null-out happens on cleanup. The main thing to verify is that the project compiles and that no stale reference remains. A quick check on the rank screen should confirm the digits still render in the right place.